The capacity imbalance event analysis aborts with an exception when the vserver service does not return a vserver for one of the aggregate's volumes, or when the same volume id appears twice. It should carry on instead, treating such a volume as having no known vserver, so one odd volume does not sink the whole analysis.

Today vserversByVolId is built with Collectors.toMap, keyed by the volume's object id, with the value taken from vserversById. toMap rejects null values, because it goes through HashMap.merge, so any volume whose vserver is missing from the lookup throws a NullPointerException. A repeated object id throws an IllegalStateException. The comment above it says the map needs every vserver present. BaseImbalanceRemediationAnalysis has the same construction, and its comment claims a missing vserver maps to null, which toMap never allows. I want both places to do what that comment describes.

Adding a merge function to toMap would deal with duplicates but not with nulls, so I'll fill a plain HashMap from Maps.newHashMap with forEach and put. That allows null values, and for a duplicate id the last volume wins. I'll fix both classes the same way and bring the comments in line. Whatever reads vserversByVolId later probably needs checking so that a null vserver doesn't just fail further down. A test should pass a volume whose vserver id the service doesn't return and assert the analysis completes with a null entry for it. It should also check that duplicate volume ids no longer throw.